HomeViewModel's observing function subscribes forever to three repository sources when called with 31: recent "Novela" content, newest novels, and novelas by priority. Nothing ever unsubscribes. Each repeated call with 31 stacks another set of observers on the same sources, so every update is published more than once. When the ViewModel is cleared, the observers still hold it alive. Repeated calls should leave exactly one active set of observers, and clearing the ViewModel should release them. The same problem exists in the other screen ViewModels.

With code 31, HomeViewModel calls observeForever on getRecentlyMoviesUtilities("Novela"), getNewestNovelsPresentation() and getMoviesByPriority("novelas"). The first writes content directly. The other two go through ListResultHelper.publish into premiumNovelas and novelas. observeForever has no lifecycle owner, and no reference to these observers is kept, so they cannot be removed later. Calling again with 31 therefore adds a second set, probably on the same LiveData instances the repository hands back. Even if the repository returns new instances, the old observers stay registered, which leaks both the ViewModel and the sources.

I don't want to switch to lifecycle-bound observation, because the ViewModel has no owner to bind to. Keeping a separate field per source is also more than I need. Instead I'll record, for each registration, a closure that removes that observer, and keep those closures in a private mutable list in the ViewModel. The helpers observeForeverIn and removeAllObservers do this, and I import them here. The same pattern goes into SeriesFragmentViewModel, DoramasViewModel and AnimesViewModel, so all four behave alike. Branch 31 first runs removeAllObservers to drop any earlier set, then registers the new observers. onCleared runs removeAllObservers as well. The 32 path uses observeOnceForever and stays as it is.

A test should call the observing function with 31 twice and check two things: each source has exactly one observer (hasObservers, or counting emissions after one source update), and after onCleared no observers remain. Running removeAllObservers when the list is already empty should do nothing, and the helper probably needs to clear the list after running the closures.